Many activities, including the shop mall screen, set up their status bar through calls like e8.g_2.r(this).m(...).d(...).n(...).f(), which are unreadable. The same setup should read as the named ImmersionBar library calls. That way maintainers can see what each screen does to its status bar, and nothing about its look should change.

In ShopMallActivity's setup, after the broker-profile request, the code chains e8.g_2.r(this) with m(R.color.white), d(true), n(true, 0.2F) and f(). Those names say nothing about what they do. From the arguments, and from the same pattern in the other activities, they probably map to ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll call com.gyf.immersionbar.ImmersionBar by those names directly and keep the order and arguments: white colour, fits-system-windows true, dark font true with 0.2F. I'll add the import. I won't wrap this in a shared helper in BaseActivity, because each screen keeps its own call and a plain one-for-one swap is easier to check.

The same swap has to happen in every activity that uses e8.g_2, both the chained form and the local-variable form. Files that import e8.g_2 need that import replaced. Before I map anything, I still need to confirm that each short name really matches that ImmersionBar method and takes the same argument types, so that the order d-then-n versus n-then-d doesn't matter for the result. A manual check should show the status bar on this screen still white, with dark icons and content below it, and pull-to-refresh still working.